The banner carousel stops at the last banner, so users can't keep swiping forward to get back to the first one. When there is more than one banner, swiping should loop endlessly. A single banner should still show as one static page.

Right now BannerAdapter reports bannerData.size as its item count and passes the raw adapter position straight to bind. The RecyclerView-backed pager therefore ends at the last banner. The simplest fix is to make the count effectively unbounded when there are two or more banners, using Int.MAX_VALUE. Then in onBindViewHolder I map the position back into the data with position % bannerData.size, so subclasses keep receiving a real data index. I'm not duplicating the list or adding fake edge pages and jumping back on scroll. That would need page-change callbacks and would cause visible jumps.

I only apply the loop when the size is greater than 1. With one banner the pager stays static. With zero banners the count stays 0, so the modulo is never reached and there is no divide by zero. Whatever hosts the pager probably needs to start near the middle of the range to allow swiping backward, and any indicator or click handler that reads adapter positions needs a look. Tests should check that the count is MAX_VALUE for more than one item, the size otherwise, and that bind receives position modulo size.